The multi-ring indicator draws the wrong thing. The three numbers passed to setRingSizes are colours, but they are applied as ring radii, so the rings change size instead of colour. The halo should take the first colour, and the middle and outer rings the other two, swapped when the flag is set. The dot should always match the outer ring. Sibling ring drawables need the same correction.

Right now MultiRingDrawable.setRingSizes feeds its ints into geometry. no1 goes to haloRing.setBaseRadius, and no2/no3 go to setRadius on midRing, outerRing and dotRing, swapped when bb is true. Then recycleBitmap runs. The callers pass colour values, so the rings end up resized when they should be recoloured. I'll route the values to colour instead. The halo, mid and outer rings get setColor, which I expect comes from the paint-backed layer base. The dot gets setTint; whether the dot layer is that kind of layer needs a look. The bb swap and the dot-follows-outer rule stay as they are, and the comment should say "colour" instead of "radius". I'm keeping the method name so callers don't have to change, though it now reads oddly.

setSize also needs touching. The layers size themselves through resize(w, h), and the sibling drawables (ArcDrawable, SingleRingDrawable, CircleDrawable, DualRingDrawable, MultiLayerIndicator) move to that call too. So all four layers here switch to resize, and setSize still leaves the cached bitmap alone. Both branches of setRingSizes must still call recycleBitmap so the cache picks up the new colours.

A test should check that with bb false the mid ring gets no2 and the outer ring and dot get no3. With bb true those swap. The halo takes no1 in both cases, and the bitmap is recycled.